Across the view models, coroutines get started through cryptic helpers. The scope comes from `m6.f_2.g(...)` and the launch goes through `b2.t_2.i(...)`, so nobody can tell from the call site what runs where. The support/refresh path in the account menu is one of these call sites. It should read plainly as "launch this in the view model's scope", with no change in behaviour.

In the account menu's action handler, the Support branch builds a new RefreshLambda for the view model and starts it with `t_2.i(m6.f_2.g(vm), null, 0, ..., 3)`. The same opaque pair appears in the coupon, gift card and filter chip code. Some places already use `ViewModelKt.getViewModelScope(this)` but still pass it to `b2.t_2.i`. So `m6.f_2.g` is probably the view-model-scope accessor and `t_2.i` the launch helper, but neither name says so. I want every call site to use `ViewModelKt.getViewModelScope` and a clearly named `CoroutineLauncher.launch`. Both take the same arguments, so the trailing `null, 0, ..., 3` stays exactly as it is.

Here that means dropping the `b2.t_2` import and importing `ViewModelKt` and `CoroutineLauncher`. I am not adding a new wrapper on the view model, because the project already has the `ViewModelKt` form in use. The comment above the call still mentions `t_2.i`, so I should reword it. A test should confirm that tapping Support, or retrying from the error screen, still launches the refresh in the view model's scope. It should also confirm the refresh is cancelled when the view model is cleared.